The alarm output screen misbehaves around alarm box and horn outputs. When an alarm box output's mode change fails, the list gains a second full copy of the alarm box rows, and the failed mode stays on screen instead of the mode the output had before. After alarm states are saved, the list is rebuilt without its horn section, so horns disappear until the screen is reopened. Alarm box and horn rows also show the on/off switch icon, which does not apply to them. The list should stay accurate and free of duplicates after any of these actions.

Today `setAlarmBoxState` records `selectedAlarmBoxPosition` and `outputMode = mode`, writes the new mode into `alarmBoxOutputs`, and updates the matching row. On failure, `refreshAlarmBoxChannels` writes `outputMode` back into that same output and then appends one row per alarm box output to the end of `channelList`. Two things go wrong there. `outputMode` holds the mode that was just rejected, so the "refresh" re-applies the failed choice instead of undoing it. And because nothing removes the existing alarm box rows, each failure leaves a second copy of the section at the bottom of the list, below any horn rows.

The fix for the first problem is to change what `outputMode` means. It should hold the mode the chosen output had before the call. I read `nOutputMode` from `alarmBoxOutputs.get(tempPosition)` before overwriting it. I also move that read after the null check on `alarmBoxOutputs`, since it needs the list. The comments on the field and at the assignment need rewording to match. I keep the field rather than passing the old mode through the failure path, because `refreshAlarmBoxChannels` already depends on these two fields and is written around them.

For the duplicates, I could clear and rebuild the whole list the way `applyAlarmStates` does. But that rebuild also re-runs the local section from `AlarmChannelManager`, which is more than a failed alarm box change needs. Instead, `refreshAlarmBoxChannels` removes every row whose mode is "alarmboxmode" and inserts the fresh rows where the first one was. I walk from the end downward so that removals don't shift indices still to be visited. The last index removed is the lowest one, so the section goes back where it started and stays above the horn section. If no alarm box rows exist, the insertion point stays at the end of the list, which matches the old append. The alarm box header row is probably created without a mode, as the horn header is, so `"alarmboxmode".equals(...)` is false for it and it survives. That is worth confirming in the initial build.

`applyAlarmStates` clears and rebuilds the local and alarm box sections but never re-adds horns. So I add the same shape after the alarm box section when `alarmHornList` is non-empty. That means a header row with num -1 named from `alarm_out_horn`, then one row per `AlarmHornInfo` using its name, state and channel, with mode "alarmlightmode". I still need to check that this matches how the screen builds the horn section initially, including the string resource and the order of getters. Otherwise horns would look different after a save.

In the adapter, the switch icon is hidden only for header rows (num == -1). Alarm box rows and horn rows are not plain on/off outputs, so I hide the icon for the two modes as well. Mode strings are compared with the constant on the left so null modes on header and local rows don't throw.

A test should pin down several things. After a failed alarm box mode change, the list holds exactly one row per alarm box output. The changed output shows its previous mode, and the alarm box section keeps its place ahead of the horn section. After `applyAlarmStates`, the horn header and one row per horn are present with the right states. Header, alarm box and horn rows render without the icon, while local channel rows keep it.